The home article carousel auto-advances erratically: two timers both move it forward, and one of them wraps using the size of the list it saw first, so it keeps using that size after the articles change. The "see all" button's tap debounce also forgets the last accepted click whenever the section recomposes, so repeated taps can get through. The carousel should advance one page per tick, and the debounce should hold.

The section currently has two LaunchedEffect loops that both call pagerState.animateScrollToPage. The one I keep computes the next page from pagerState.currentPage modulo pagerState.pageCount and wraps back to the first card. The other is keyed on true, so it starts once and is never restarted. It returns early if the list is null or empty at first composition and wraps by list.size as it was captured then. Running both means competing scroll animations. If the list starts empty, that loop never runs. If the list shrinks, it can target a page that no longer exists. Rather than re-key the second loop on the list, I delete it, because the remaining loop already reads the live page count from the pager.

For the button, `clicked` is a plain local var inside the composable lambda. Any recomposition resets it to null, so the debounce comparison in the click callback loses the last accepted time. Holding it in remember with mutableStateOf<Long?>(null) lets it survive recomposition. That needs the getValue, setValue, mutableStateOf and remember imports for the by delegate. The callback's logic stays as it is. A test should check that the pager moves by exactly one page per interval and wraps correctly after the list changes. It should also check that a second tap within the debounce window is ignored even when a recomposition happens between the taps.